The date picker dialog still gets its day, month and year labels and its Cancel and OK button text from the old copy-writing helper. Other common components now use the new language store. While this dialog stays on the old helper, it can show text that doesn't match the rest of the app, and it keeps a dependency we want to retire. The dialog should read these five labels from the current language store, using the same keys and the same local string fallbacks as today, so what users see doesn't change.

The dialog's setup code sets five labels: dayText, monthText, yearText, cancelButton and okButton. Each one calls CopyWritingHelper.INSTANCE.getCopyWritingString with a remote key and, as the fallback, a local string from context.getString. The comment above them states the idea: try the remote copy-writing key first, fall back to the resource. That rule is right. Only the source needs to change, because copy-writing now comes from TNGLanguageStoreManager. Nearby code is migrating the same way, for example the PIN popup moving from PinCodeTracker to PinPopupTrack.

I'll switch the import and call TNGLanguageStoreManager.Companion.getCopyWritingString with the same arguments. From Java the companion is reached explicitly through Companion, since the method is probably not marked as a JVM static. I'm keeping the keys exactly as they are, including the misspelled "tranasaction_history" prefix. The remote entries are probably published under that spelling, and fixing it would make the lookup fall back to local strings every time. I'll also check that the new method treats the second argument as a fallback in the same way: returns it when the key is missing, and doesn't return null or an empty string.

Other callers of CopyWritingHelper probably need the same migration before the helper can be removed. That is separate work. A test should open the dialog with the store holding values for these keys and check that all five views show them. With an empty store, the views should show the R.string fallbacks date_day, date_month, date_year, common_btn_cancel and common_btn_ok.